When the circle details screen is recreated, for example after rotation or after the process is restored, a second copy of the circle dynamics fragment is added on top of the one the system already restored. The screen should show exactly one dynamics fragment, keeping the restored one when it exists.

In onCreate I always create a new CircleDynamicsFragment with circleId and add it to R.id.container using commitAllowingStateLoss. On recreation the FragmentManager has already re-added the previous instance from saved state. That means an extra fragment gets stacked into the container each time, with duplicate views and probably duplicate loading. I also keep a dynamicsFragment reference, and it should point to the fragment actually on screen, not an orphan copy.

I will first look up the existing fragment with findFragmentById(R.id.container) and only create and add a new one when that lookup returns null. This is simpler than branching on savedInstanceState, and it also handles any case where the fragment is already in the container. The cast assumes nothing else occupies that container, which I should confirm. A test should rotate the screen and check that the container holds a single fragment and that dynamicsFragment is that restored instance.